The restaurant list crashes with a NullPointerException when the server returns a restaurant whose is_business field is missing. This happens when tapping a row and when the open and closed groups are being sorted. A restaurant without that status should not bring down the screen.

RestaurantChildFragment calls getIs_business().equals("1") or .equals("2") directly on each bean. This happens in the item click handler, which reads position - 1, and in the loop that splits beans into haveSetUpShop and notSetUpShop. When the field is null, every one of those calls throws. The fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null status then counts as neither open nor closed, so nothing throws. I prefer this to wrapping each check in an explicit null guard. It is one idiom, and it stays easy to read.

I also need to check what a null means in each place. In the click handler, the "2" early return no longer fires, and the "1" branch that opens the restaurant is skipped. In the sorting loop, a null bean lands in neither list, so it is probably dropped from the display. The same pattern appears in the map fragment, the circle fragment and the King Room adapter, so I'll convert those too. A test should feed a bean with a null is_business through the loop and through a tap and check that neither throws.